Deleting a non-empty directory with fileDelete removes everything inside it but leaves the now-empty directory behind, so callers still see it on disk. Refreshing the media library for a directory with refreshDCIM relies on a system broadcast that apps may not send, so the refresh can fail. Both should work as callers expect.

In fileDelete, a directory with entries gets each entry handled in turn, recursing into subdirectories, but the directory itself is never removed afterwards. Only an empty or unlistable directory gets deleted, as the doc comment says. The fix is to call file.delete() on the directory once the loop over its entries finishes. Recursion then removes nested directories bottom-up, since each inner call empties and then deletes its own directory. If some entry can't be deleted, the final delete simply fails and leaves the directory, which is fine. The doc comment needs updating to describe the new behaviour.

In refreshDCIM, the directory branch builds an ACTION_MEDIA_MOUNTED intent aimed at the media provider's MediaScannerReceiver. Apps probably can't send that broadcast, so I'm switching to ACTION_MEDIA_SCANNER_SCAN_FILE. The receiver and the rest of the intent setup stay as they are, and the comment should say it scans the external storage root. A test should check that a nested non-empty directory is gone after fileDelete.